The dialog and screen code still wraps each findViewById call in an explicit cast such as (Button). These casts are redundant now that the lookup is generic, and lint flags them. The goal is to clear these warnings across the app without changing behavior.

In PrivacyDialog's onCreateView, the deny and agree buttons are looked up with (Button)view.findViewById(...). Each is then given a click listener. The same explicit-cast pattern also appears in the other dialogs, activities, fragments and the adaptor view holder. The casts date from when findViewById returned a plain View. The generic `<T extends View> T findViewById` infers the type from the assignment target, so each cast is now only noise and a lint warning. I drop the cast and keep the declared type. Inference then gives the same Button, TextView, EditText, ImageView or RecyclerView as before.

I keep the declared local and field types rather than switching to view binding. That would mean layout and build changes for what is only a cleanup. Call sites that pass the result straight into a method without assigning it would still need a target type, but the ones I touch all assign it. A wrong view type still fails at runtime with a ClassCastException, exactly as before. The work is complete once the project compiles, the dialogs open, and both buttons still respond. No new unit test is needed.